The database helper class that saves model lists, builds raw query names and adds migration columns refers to types and calls with opaque names, such as sql.ColumnType, query.Query2, transaction.ModelInserter, and FlowManager.d, .g, .h and .i. It does not line up with the DBFlow library the rest of the app is moving to. I want it rewritten against DBFlow's public API, keeping the same behaviour. That covers the transaction flag, clear-then-insert/save, and raw names left exactly as given. It should then compile alongside the updated table adapters and read clearly to anyone who knows DBFlow.

Today the helpers lean on names whose meaning is unclear. Column types come from sql.ColumnType. Query names are built through query.Query2.Builder with stripIdentifier and addIdentifier. Properties are ColumnProperty and ColumnDef, bulk writes go through transaction.ModelInserter, and transactions are run with FlowManager.d(...).h(txn).d() or FlowManager.d(...).i(txn). The table adapters that consume these helpers are switching to DBFlow's Property, IProperty, SQLite, DatabaseWrapper and FlowCursor. If this file stays on the old names, its return types no longer match what the adapters expect, and a reader cannot tell what the single-letter FlowManager calls do.

The cause is simply that this file was never moved onto the DBFlow surface. Each old name has a direct DBFlow counterpart, so I map them one to one. The column type constants become SQLiteType, BaseMigration moves to DBFlow's migration package, and Condition becomes the Query interface, which is all createConditionName needs because it only calls getQuery. Query2 becomes NameAlias, with shouldStripIdentifier(false) and shouldAddIdentifierToName(false). ColumnProperty becomes Property, whose alias field is nameAlias rather than query, so each toString override has to read nameAlias.getName(). ColumnDef becomes IProperty. Transaction becomes ITransaction, ModelInserter becomes FastStoreModelTransaction, and Database.delete becomes SQLite.delete.

I keep the existing structure rather than reworking it. One option would be to fold executeTransaction's flag into callers or to always run asynchronously. That would change timing for callers that depend on the synchronous path. So when the flag is set it still runs beginTransactionAsync(txn).execute(), and otherwise executeTransaction(txn) on FlowManager.getDatabase(ModelSaver.class). The model adapter lookup becomes FlowManager.getModelAdapter(clazz), and insertBuilder and saveBuilder stay split by saveMode exactly as before.

Some edge cases need care. The clear step must stay ahead of the writes inside the same callback, so that the writes land in an empty table. createQuery must still leave its text untouched: no stripping and no added quoting. Otherwise raw names and parenthesised conditions would come out wrapped in identifier quotes. createRawString deliberately skips createQuery and hands the string to the Property constructor directly. With DBFlow that constructor probably builds its own NameAlias with default identifier handling, so its output may differ from createRawName. I preserve that distinction rather than silently unify it. The toString overrides matter, because these properties are printed straight into SQL.

Other pieces still need a look. Several imports keep their old form, including migration.ColumnMigration and listener.SaveErrorListener here, plus query.ConditionGroup and property.EnumProperty in some adapters. I need to check that those classes still exist and either line up with DBFlow types or are local code that compiles against Property and IProperty. Callers that passed a Transaction or a Condition, or stored ColumnDef results, probably need their types updated too. The migration code further down the file that uses the column type constants should keep working once the static imports point at SQLiteType.

A test should pin down a few things. createQuery("a b").getName() must return the text unchanged. createConditionName should render a condition such as a = 1 as (a = 1), and createRawName's toString should return the raw text. For executeTransaction, both flag values should actually run the transaction body. A save with clear set should leave only the new rows. INSERT and SAVE modes should behave as before against an existing row: insert respects constraints, and save updates.